The class that carries a failed mTLS setup's error text is named FailureResult5, which says nothing about its role. The Emby auth client's mTLS handling should refer to it by a name that reflects mTLS configuration, so the error path reads clearly.

Right now, in EmbyAuthClient, when `settings` is neither `MtlsStatus.HANDLED` nor `unchanged`, the code checks whether it is a `FailureResult5`. If it is not, it throws `LightweightException2` with byte 3. If it is, it casts the object to read `.error`, logs "Error applying mTLS settings: " plus that error, and returns false. The name `FailureResult5` is unclear and hides that this object belongs to mTLS setup. I am renaming the type to `MtlsConfig` and keeping everything else as it is. The error field, the log message, the thrown exception and the return value stay the same.

The rename has to land everywhere the class is used. AuthInterceptor's kind 5 casts its payload to this type and builds the "mTLS setup failed" message from `.error`, and its doc comment lists the kind pairs, so both change together. I should search for any other references before finishing. A test should check that a failed-settings object still logs its error and makes this path return false. It should also check that any other unexpected value still throws.